Users of the Russian content should be offered the RuStore build of the app, and those who get a local bonus subscription period need it to last across restarts. Today nothing records when such a bonus ends, and nothing tracks whether the "ends soon" and "expired" notifications have already been shown, so they could repeat. The app needs this state stored reliably, plus a simple way to decide who sees the RuStore offer.

PreferenceManager already wraps SharedPreferences and holds the app's persisted settings, so the bonus state belongs there and not in a separate store. I'm adding a nullable Calendar property for the bonus end time. The getter reads a Long with -1 as the "never granted" sentinel and returns null for it. The setter removes the key when given null, so clearing it really returns to the "never granted" state rather than leaving a stale value. Two Boolean properties, both defaulting to false, record whether each notification has been shown, so each fires only once. The wrapper that reports the bonus as Free reads the end time and compares it strictly against now, so a null end time must mean "no bonus". Only the bonus creator should write the end time, and I note that in the KDoc.

The RuStore offer check is a one-liner that returns true when the existing language preference equals "ru". I'm keeping it here because it depends only on stored settings. Callers that show the dialog, schedule the notifications and wrap the store manager still need wiring and a look. Tests should pin down several things: the end time is null when unset, a Calendar round-trips to the same millis, setting null removes the key, both flags default to false and persist, and the dialog check is true only for "ru".